In the order summary screen's date-selection handler, the delivery date that comes back from the database lookup is kept in a variable with a meaningless name. That value fills the date field, and for certain currency formats it also fills the remark field. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In this handler the picked calendar date is formatted as "dd/MM/yy". It is passed to DbCommon().getDeliveryDate along with CustomerSession.getCustomerId(), and the result goes into a local called str. That value is written to the date input via getDateInput. When LocationConfig.getBaseCurrencyFormat() matches one of the listed currency formats, the same value is also written to the remark input via getRemarkInput. The name str hides the fact that this is a delivery date. Since the remark field reuses it several lines further down, inside a long condition, it is hard to see why the remark shows a date at all.

I'm renaming the local to deliveryDate in its declaration and at both uses, and nothing else. Adding a new helper or restructuring the currency-format condition would be more than this readability fix needs. The variable is local to this block, so no other code should be affected. I should still check that no other variable named deliveryDate is in scope in this anonymous-class context, to avoid shadowing. There is no behaviour change to test. At most, an existing check could confirm that the date field, and the remark field for the listed formats, still receive the looked-up delivery date.